Every findViewById call across the app still carries an explicit cast, like (RatingBar) or (Button), to the view type. The build now uses SDK libraries where findViewById is generic, so these casts are redundant and lint flags them. They should go everywhere, with behaviour unchanged.

In RateUsHelper.show(), the dialog's RatingBar and the positive Button are looked up with dialog.findViewById and then cast by hand. Since the SDK change, findViewById returns a generic T extends View. That makes the casts redundant: the compiler infers the type from the assignment target. Lint probably warns on each one. So I drop the casts and rely on inference, rather than suppressing the warning or adding typed helper methods.

Runtime behaviour should stay the same. The implicit cast still happens at the assignment, so a wrong ID or a wrong layout type fails the same way. The rate_close call passes its result straight to setOnClickListener with no cast, so it needs nothing.

This pattern repeats across activities, adapters, dialogs and BaseFragment.findView. BaseFragment.findView already returns a generic T, so the inner cast can go there too. I update every file together so the warning disappears project-wide.

A test only needs to confirm the dialog still shows and wires its listeners; the build compiling cleanly is the main check.